The recharge test sets the amount field's text directly, so it never goes through the amount keypad that users actually type on. A keypad problem could slip past it, for example one where the decimal point is not entered. The test should enter "12.5" key by key on the keypad, decimal point included, and confirm the field shows exactly that.

Right now the test calls setText("12.5") on rechargeInput and then checks that confirmButton is enabled. That proves the button reacts to text in the field. It proves nothing about the keypad the screen gives the user. To exercise the real path, I will type each character through recharge.keyBoard. For every character of "12.5", I walk the keys of keyAdapter by position up to getCount(), get each key view from getView as a TextView, and click the one whose text matches. Looking up keys by their label keeps the test independent of the grid layout and key order. It does assume every key renders as a TextView, so I should check that the adapter holds no image-only key, such as a delete key, which would break the cast.

The new assertion compares the field text with "12.5" before the existing button check. It pins down three things: each key appends its character, the "." key exists and is accepted after digits, and no key fires twice. The password-refusal steps that follow should still hold, since only the way the amount is entered changes.